The UI tests fire clicks straight at views, even hidden or zero-sized ones, so a test can pass on a row or button that a real user could never reach. The sleep test's picker rows, and the other screens' tests, should fail when the tapped view isn't actually visible and laid out.

In the sleep test, `pick` finds the row by id, calls `performClick` on it and then idles the main looper so the picker dialog appears. `performClick` runs the listener whether or not the view is shown or has a size, so a layout change that hides the row, or leaves it with no size, would go unnoticed. I'm routing the click through a shared `tap` helper in the Fitness test utilities, next to `waitFor`. It asserts that the view `isShown` with a width and height above zero, naming the view by its resource entry name in the failure message. Then it clicks and idles the looper. Because the idle now lives inside the helper, `pick` no longer needs its own looper call.

Other tests should adopt the same helper. In the step tracker, this may expose that the goal row only appears after tapping `iv_steps` first. A sensible check for the sleep case is that the AlertDialog still opens and accepts the date and time as before.